In Settings, tapping the "monster visibility" label toggles the monster switch. Today that single tap sends the analytics event more than once and runs the reveal/dismiss handling twice. One tap should produce exactly one event, so that analytics counts stay honest.

The click handler on tvMonsterVisibility calls monsterSwitch.toggle(). It then checks isChecked and sends the analytics event itself. But toggle() also fires the switch's OnCheckedChangeListener, and that listener sends its own event and does the reveal or dismiss. So one tap on the label runs the work twice. The holiday label has the same shape. To fix it, I keep each listener in a final local. In the label click I detach the listener, call toggle(), and then reattach it. The label handler then stays the only path for that tap. Direct taps on the switch still go through the listener. The alternative is to drop the label's own event and let the listener do everything. That would change the order of the preference write and the reveal, which the comments say matters, so I'd rather not.

In SettingsJobsTest I record the tracker's sent-hit count before clicking tvMonsterVisibility. After idling the looper, I assert the count went up by exactly one, alongside the existing checks on the preference and the badge visibility. The holiday test gets the matching assertion.